The movie details screen and the channel details screen each declare their own copy of the free-space headroom that a download must leave beyond the reported file size. Both are currently 20 MB, but nothing keeps them in step, so tuning one screen could silently leave the other behind. Movie and channel downloads should share a single margin value.

Right now MovieDetailsActivity has a private DOWNLOAD_SPACE_MARGIN_BYTES of 20L * 1024 * 1024. queueDownload adds it to response.optLong("size") and starts the download only when that sum is strictly less than StorageUtils.getRemainingSpace for the current download folder. ChannelDetailsActivity holds an identical private constant, with a Javadoc explaining its purpose. Having two copies invites drift. I'll keep ChannelDetailsActivity as the single owner, since it already carries the documentation. I'll relax its modifier from private to package-private, drop the movie-side copy, and have queueDownload reference ChannelDetailsActivity.DOWNLOAD_SPACE_MARGIN_BYTES. A new shared holder class would be tidier, but for one value it adds a file without much gain. Package-private access works only if both activities sit in the same package. They appear to, but the compiler will confirm that.

The comparison stays strict and the value stays 20 MB, so behaviour shouldn't change. While I'm here, I'll drop the redundant comment above the download-button visibility line, because the condition on movie.downloadAllowed already says what it means. I should grep for other places that hard-code the 20 MB margin and point them at the shared constant too. A test could pin down the boundary in queueDownload. A size plus margin equal to the remaining space must not start a download, and one byte less must start it, whichever margin value is in use.